Breed upload and download round trips are tested piecemeal. AddBreedTest and FgdLBreedGroupTest each open project settings, press Upload, and read back the project download. The round trip for an added breed and a cross-breed should be covered once, in the project-settings test.

In LivestockTestSupport, `uploadThenDownloadBreeds` opens the settings of "Cattle in Narok" from home through ProjectSettingsTestSupport. It taps `projectUpload`, waits for /app/getVarieties, and returns the body of a post to that path. It has only two callers. The tail of AddBreedTest checks that /app/syncVariety carries "Sahiwal" and that the new refID comes back. The end of FgdLBreedGroupTest does the same for a "Boran cross". Each of these re-drives project settings inside a livestock screen test, so that coverage belongs with the settings upload test.

I'm moving the scenario into ProjectSettingsTest's livestock section. There the FGD picks a breed, adds "Isiolo Boran cross" through AddBreedActivity, and answers the cross-breed dialog on Done. That test already uploads and checks the server, so it should pin that the added breed and the cross are sent and downloaded again. Once both callers' tails are dropped, the helper and its cross-package references go, and the livestock tests end at their own screen's assertions.